The live recommendation tab sends two list requests when it first opens. On later returns it reloads at whatever page it had reached, not the first page. When logged out, each return bounces the user to the login screen again, so they cannot back out of it. Open should load once; later returns should refresh from the first page only when logged in.

Right now onViewReallyCreated calls getLiveList(), and onResume calls getLiveList() again every time. The first resume after creation therefore duplicates the initial request. onResume also reloads with whatever `page` currently holds, so after paging through load-more a return to the screen fetches a later page instead of the top. The comment in getLiveList says that without a login there is no token, so it goes to login and sends no request. That means each resume while logged out reopens the login screen, and backing out of it just resumes the fragment again.

I'll keep a flag set right after the initial load. onResume skips the first resume when the flag is set and clears it every time. Later resumes reset `page` to 1 and reload only when AppDiskCache.getLogin() is non-null. A test should check one request on open, page 1 on a later logged-in resume, and no login redirect on resume while logged out.